The selection-building classes for the webradio playlist, broadcasts, radio channels, schedules and ads still declare their locals with the app's own wrapper types, EmptyLists and NullableType. They should use the standard Kotlin EmptyList and Apollo's CompiledType directly, so the generated GraphQL selections line up with the library types the rest of the client expects.

In WebradioPlaylistSelections the static block builds itemSelections. It takes a nullable String type from AppUtils.nullable(StringSchema.type) and stores it in a NullableType local. It takes an empty list from EmptyLists.INSTANCE. Both go into a FieldSpec for "__typename", followed by an objectField over MediaItemLightSelections.fields. The values stay the same; only the declared types need to change. The local becomes a CompiledType, which probably means AppUtils.nullable is meant to return Apollo's CompiledType. The empty list becomes kotlin.collections.EmptyList.INSTANCE. I still need to check that FieldSpec's constructor accepts those parameter types.

I keep the local variables rather than inlining the calls, so it reads the same way as most Selections classes. I change only the imports and declarations, leaving the field names and their order as they are. The same edit applies to BroadcastsSelections, RadioChannelSelections, ScheduleSelections, AdUnitSelections, PlayableClipSelections, AdItemSelections and DisplayAdSelections, and probably to other classes too. Any remaining use of the old types would fail to compile, so a build catches what I miss. A test should check that itemSelections still holds the "__typename" field and the PlaybackListItemWebradioTrack fragment.